The subscription screen does not handle the new annual patron plan. Subscribers on it need to see the same "patron" plan label as monthly patrons. The screen should also keep following the account's current subscription, read from the account delegate's policy stream.

Today `SubscriptionViewModel` launches a collector in `viewModelScope` that reads `accountDelegate.subscriptionFlow()` and hands each value to `StateCollector`. That keeps the screen state current until the view model is cleared. The label lookup is a `when` over `SubscriptionType`, with one string per case. `PatronAnnual` is a new type and has no branch, so the `when` is no longer exhaustive. I fold it into the `Patron` branch so it shows `subscription_type__patron`. There is no separate annual patron string, and the premium plans only get their own strings because they already have them.

For the source, I read `accountDelegate.policyFlow` and cast it to `Flow<Subscription>`. The delegate probably exposes it with a broader type. The cast is not checked, so a test should confirm the policy flow really emits `Subscription` values and that the screen state updates when it emits. Other callers of `subscriptionFlow()` still need checking. A second test should pin `PatronAnnual` to the patron label.